Dp-to-pixel conversions across the app are written two ways: as a bare call like getDp(73) and as an extension like 101.getDp(). We want one short, consistent property-style form for these sizes everywhere, so layout code reads uniformly and callers stop mixing styles.

In MainRecomCoreStarView, the sivSing badge width is set with getDp(73) for barrage rooms and getDp(62) for the others, imported from com.welnotix.android.utils. Other files call the same helper as an extension, for example 101.getDp() in UserMenuAdapter, or import getDp from utils.ext instead. I am moving every call site to an Int property, dp, so 73.dp and 62.dp give the same pixel values as before. The barrage branch, the setLayoutParams reassignment and the visibility handling stay as they are.

The dp properties in both com.welnotix.android.utils and utils.ext probably need to exist, or be added, beside getDp, and each file's import needs switching. Calls on an expression, such as (100 * progress).toInt().dp, need the property to work on any Int. A test should confirm that N.dp equals the old getDp(N) at several screen densities, so the badge widths stay 73dp and 62dp.